FrgUbicar, the fragment that places the user on the map, carries some dead or noisy code. There is an unused import. It boxes the cursor's zoom value with Integer.valueOf when autoboxing already does that. It casts getActivity() to Activity, which is redundant. It builds a Location object that nothing ever reads. I want these removed so the fragment reads cleanly and stops raising lint warnings. Behaviour must stay exactly the same.

The fragment does three things I want to simplify. First, when it reads the saved position from cursor2, it wraps cursor2.getInt(...) in Integer.valueOf before assigning it to an Integer. Plain autoboxing gives the same Integer, and the value goes to CameraUpdateFactory.newLatLngZoom unchanged. Second, in the GPS click handler it casts getActivity() to Activity before calling getSystemService. getActivity() already returns an Activity, so the cast does nothing. Once it is gone, the android.app.Activity import has no remaining user in this fragment, which I still need to confirm by a quick search before deleting it. Third, after map.clear(), it builds loc22 from the current location's latitude and longitude and never uses it. Deleting it changes nothing, because Location construction has no side effects that matter here.

I'm keeping this purely cosmetic. The null handling of getLocation, the map.clear() call and the text fields all stay as they are. The same Integer.valueOf pattern appears in FrgMap, and there are similar dead locals elsewhere, so I'll clean those in the same pass. No new test is needed beyond confirming that the build compiles and the map still zooms to the stored position and to the GPS fix.